In VideoListViewModel, the error and success handlers on the embed-video loading path have names that don't match what they do. The handler for a failed embed-list request is called "direct failed". The handler that receives the fallback embed-show results is called "browser videos". These names mislead anyone reading or debugging the loading flow. Each should be named after the step it actually serves, with no change in behaviour.

Right now the embed-list request flat-maps through toEmbedVideos and passes failures to onDirectFailed. The doc comment on that method says it is reached when the embed-list request or toEmbedVideos fails, or when the source URL is malformed. Nothing about it is "direct". It fires a second request, getEmbedShowVideos against AppSettings url plus "GetVideos/" and the episode id, maps that through toEmbedShowVideos, and delivers the results to onBrowserVideos. That handler sets data and sets EMPTY when the list is empty, so it consumes embed-show videos, not anything browser-related. Anyone tracing which stage failed gets pointed the wrong way.

I'm renaming onDirectFailed to onEmbedVideosError and onBrowserVideos to onEmbedShowVideos. That pairs each one with the mapping function it follows, toEmbedVideos and toEmbedShowVideos. onFallbackFailed already describes its role, so I'm leaving it alone. Both methods are private, and the method references in the two subscribe calls are the only usages to update, so this is purely a rename. No test should need to change, though an existing test of the fallback path would still confirm the wiring.